When the login screen is recreated, for example after a rotation or other configuration change, it ends up with a second login page stacked in its container. Finishing the visible page no longer reliably closes the screen or returns the result. After recreation there should be exactly one page, and completing it should end the screen with RESULT_OK.

Right now DOALoginActivity's onCreate always builds a new LoginFragment and adds it to login_fragment_area through a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment from saved state, so the container ends up with two fragments. The field `fragment` points at the new one, and the restored copy probably has no parent activity linked. My plan is that when savedInstanceState is non-null, onCreate looks up the existing fragment with findFragmentById on login_fragment_area, calls setParentActivity(this) on it, and returns early. I could instead remove the restored fragment and add a fresh one, but that throws away whatever state the page had and does work for nothing.

A test should build the activity, call setup() and then recreate(), and check that the container has exactly one child. It should then finish the page with "event=OK" and check that the activity is finishing with RESULT_OK.